On a first start with file-backed record storage, the settings value should read as the default string that gets written to the store, not as empty. Saving the volume should also never escape with an error or leave the store open when the write fails or there is no store.

When the settings store is created for the first time, RecordSettings writes the default string "A@0/B*0~C^0(D)0!E#0%F&0>1" through dos.writeUTF, but the cached value is probably never set to it. So right after a fresh start the midlet's stored data does not match what sits in the store. I'll assign the default to value first and then write that same field, so the cache and the record can't disagree. The test in EndTest should start the phone with "--rms", "file" after deleting the emulator directory, and assert that midlet.storedData equals the default before going on to the game.

On the volume write path, only RecordStoreException is caught. Any other failure, including a missing store that probably shows up as a NullPointerException, propagates, and the store stays open. I'll widen the catch to Exception and call closeStore() there. I still need to check that closeStore copes with a null store. The cached value still takes newVolume after a failed write, as before.